When a user follows or unfollows a genre on the Discover screen, or toggles a title's watchlist state from a Discover card, the screen updates at once, but nothing is saved on the server. The background action behind these toggles has no body, so it fails with an "ActionCoroutine kind … has no body" error. The follow and the watchlist change should reach the connected server. If the server does not accept the change, the screen should return to the previous state, so it never shows something that was not saved.

Right now `invokeSuspend` in ActionCoroutine only handles kind 14, the request sent after the quality prompt. Every other kind throws UnsupportedOperationException. That includes the discovery genre follow (KIND_FOLLOW_GENRE, launched by ActionDispatcher4 case 4) and the discovery watchlist toggle (kind 4). Both are launched after the UI has already shown the new state, so the optimistic update stands with no save behind it, and the coroutine then fails.

I'll give both kinds a body that follows the usual suspend state machine. At label 0 it checks the incoming result, sets label to 1, and calls a suspend helper. It returns COROUTINE_SUSPENDED if the helper suspends. At label 1 it only checks the resumed result. Any other label throws the standard "call to 'resume' before 'invoke'" error. Both bodies return Unit.

The real work goes into two Kotlin helpers, GenreFollowSave and DiscoverWatchlistSave, not inline Java. Writing the network call and the compare-and-set rollback loop by hand in a state machine would be fragile. This way the Java side only passes its fields through. The argument order has to match how each kind fills its fields. For the follow it is discovery, key, followed and profile id. For the watchlist it is media, wasListed, loader and discovery, which is not the same order, so the casts need care.

There are edge cases in the helpers. The genre follow does nothing if the logger's store is missing. It only rolls back if the filters still belong to the same profile id. When it does roll back, it marks the genre as not saved. The watchlist save chooses the media-id call or the external type/TMDB call. It then restores the ids with a compare-and-set loop so that concurrent updates are not lost.

I also need to fix the class comment, which currently says only kind 14 has a body. Kinds like 5 and the download toggles still throw, and that stays as it is.

Tests should check four things. A successful follow leaves the state alone. A failed follow reverts the state only when the profile matches. A failed watchlist call restores the id set in the right direction for wasListed. A resumed coroutine at label 1 should return Unit without calling the helper again.